When an offer document is printed with prices shown but without the discount column, the item table is set up with the wrong column count and its layout breaks. Printing with prices and no discount should produce a correctly formed table, just as the discount variant does.

The column widths in this part of the offer print already depend on both options. With prices and discount there are nine widths, with prices but no discount there are eight, and without prices there are four. The tableCount passed on to the table builder only looks at isPrintPrices(), though, so it is 9 whenever prices are printed. In the no-discount case the builder is told to expect nine columns but gets only eight widths, which probably misaligns the cells or fails outright.

The fix is to make tableCount follow the same nested conditions as the width arrays: 9 with discount, 8 without it, and 4 when prices are off. Deriving the count from the width array's length would remove the duplication. But that array is picked by a nested ternary, and for this fix I keep to the same explicit form. I still need to check that the header cells added later under the two header rows match eight columns when discount is off. A test should render all three option combinations and confirm that the column count equals the number of widths in each.